Every SFTP upload or download, remote command, and SCP-style transfer in SshUtils opens a new channel on the shared SSH session, and that channel is never closed. On a long-lived session these channels pile up until the server refuses new ones, and later operations fail for no clear reason. Each operation should release its channel when it finishes, on the success path, on an early "false" return, and when it fails. Separately, output from remote commands is sometimes lost when the command runs quickly, so ssh_command should reliably return the command's full output.

Right now sftp_upload, sftp_download, ssh_command, the scp-based download and alt_sftp_upload all call session.openChannel and connect the channel, but none of them ever disconnects it. The methods catch exceptions, log them through client.addLogLine, and return an error string, and that path leaves the channel open too. The channels stay open on the session, and most SSH servers cap how many channels a session may hold, so after enough calls the session is effectively dead.

The fix is to disconnect the channel once each method is done. Each method already funnels every outcome except the scp download's early return to one return after the try/catch, so I put one guarded disconnect just before that return. I could use try/finally, but the methods are built around one exit already, so a line there matches their style and is easier to review. For the channel to be visible at that point, and possibly unassigned when openChannel throws, each local gets initialised to null. That means dropping the final modifier on channel in alt_sftp_upload. The null check covers the case where openChannel itself throws. The scp download has an early return "false" inside the checkAck branch. It skips the common exit, so it needs its own disconnect. At that point the channel is certainly assigned, so that one needs no guard. I still need to look through the rest of the method bodies for any other early returns.

In ssh_command the current order is connect and then getInputStream. JSch wires the output stream up when getInputStream is called, so data that arrives between connect and that call can be missed, and short commands may return empty output. Fetching the stream before connecting closes that window. While I'm in that method I'm also making channel nullable and disconnecting it at the end.

For tests, I'd run each operation many times in a loop on a single session against a server with a low channel limit and check that nothing fails. The error paths matter too: a missing remote file and a failed checkAck should still leave the session able to open new channels. For ssh_command, a fast command such as echo must return its full output every time. Callers that might have relied on a channel staying open after these methods return should probably be looked at, though I'd expect none do, since the channel is never returned to them.